On Page8, the interstitial that loads for the page has no full-screen behaviour behind it. Closing the ad should finish the page. Once the ad has been shown, or has failed to show, it should be dropped so it never appears twice. Page8 should behave like the other pages in the sequence.

Page8 already checks whether an interstitial is loaded. In `onBackPressed` it shows the ad with `interstitialAd.show(Page8.this)`, and otherwise falls through to `super.onBackPressed()`. The load callback probably constructs a full-screen callback type and passes itself in, but the page never defines that type. So nothing finishes the page on dismissal, nothing clears `interstitialAd`, and the page may not build at all.

I'll define that callback as a non-static inner class of Page8, subclassing `FullScreenContentCallback`. An inner class can reach the activity's `interstitialAd` field and call `finish()`. I'm making it a named class rather than an anonymous one because the load callback refers to it by type and passes an `InterstitialAdLoadCallback` into the constructor. That argument isn't needed, so the constructor ignores it.

On dismissal, the callback logs and finishes the page. On shown and on failed-to-show, it logs and sets `interstitialAd` to null. I need to import `AdError`. I also need to check that `FullScreenContentCallback` is already imported here. Page4, Page2, Page17, Page21 and Page32 get the same class under their own names.

A test should pin down three things. Dismissing the ad finishes the activity. After a show or a failed show, `interstitialAd` is null. Because of that, the next back press takes the `super.onBackPressed()` path.